The pre/action/post dispatch for kinds 0 to 2 lives in ActionDispatcher2Pending, which casts to specific interfaces such as PreAction, DocumentAction, ToolAction and PostAction. That dispatch belongs with ActionDispatcher2, so the same sequence runs wherever these callbacks are dispatched, without depending on those concrete types.

Right now ActionDispatcher2Pending handles kinds 0, 1 and 2 by casting the receiver to PreAction, the argument to ActionDispatcher, DocumentAction or ToolAction depending on the kind, and extraArg to PostAction. It then invokes each one in order and returns unit. Kind 4 and the later kinds are separate and unaffected. The comment in ActionDispatcher2 already says kinds 0 to 2 run the pre step, the action, then the post step, but that class has no branches for them yet.

I'll add those three branches to ActionDispatcher2, calling receiver, argument and extraArg in that order as plain Function0 values. Then I'll delete them from ActionDispatcher2Pending. Using Function0 avoids depending on the specific interfaces. That only works if every value routed to these kinds really is a Function0, which probably holds, but the construction sites still need a look. Any caller that still sends kinds 0 to 2 to ActionDispatcher2Pending has to move to ActionDispatcher2. A test should check that the three steps run in order and that each of kinds 0, 1 and 2 returns unit.